On the settings screen, the card that opens the app's store page does nothing useful on devices without the Play Store app. The intent is pinned to that app, so starting it throws and the tap fails. When the store app is missing, the same store page should open in whatever app handles web links, such as a browser, so users can still rate or find the app.

Right now SettingFragment builds an ACTION_VIEW intent for the https store page URL, adds its flags, and pins it with setPackage("com.android.vending") before calling startActivity. When that package is absent, startActivity throws ActivityNotFoundException. I want to keep preferring the store app and fall back only when it fails. So I wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. The URI is already an https link, so any browser can handle it. I prefer this to a resolveActivity check up front, because the catch covers exactly the failing case and needs no package-visibility queries. If nothing handles web links either, the second call can still throw, and that case stays unhandled.

In SettingTest, the existing test already checks that the first tap produces an intent pinned to com.android.vending. I extend it. I turn on Robolectric's checkActivities so an unresolvable intent throws. I register a browser ResolveInfo for a plain ACTION_VIEW intent with the store URI. Then I tap card 3 again. The card ignores a second tap within 500 ms, so the test sleeps first. The started intent should carry the same data string and a null package. Afterwards I turn checkActivities off again so other tests are unaffected.